In the subject-three screen, the two coach-detail queries, by name and by id, silently drop a non-2xx HTTP reply. The loading indicator hides and nothing else happens, so the user gets no feedback. They should show the same generic "network busy" toast that the other queries in this presenter already show for such a reply.

In SubjectThreePresenter, each query's onResponse calls mView.hideLoading() and then checks response.body(). Retrofit leaves body() null when the status is not 2xx. For queryCoachDetail and queryCoachDetailById, that branch just returns. The user sees the spinner vanish with no message. The third query, and according to its comment the ones after it, call ToastUtil.defaultNetwordBusy() before returning. So the two coach-detail queries are the inconsistent ones. The existing comments even describe this split.

I am matching what the rest of the presenter does rather than adding a view callback or routing to onError. That keeps the behaviour uniform and touches only the two null-body branches. The view still gets neither its result callback nor onError on an error status, and I'll say so in the header comment. With that stated once, the per-query note on the third query becomes redundant and can go. A test should force a non-2xx reply for each coach-detail query and check that hideLoading runs, the busy toast appears, and neither queryCoachDetail nor queryCoachDetailById reaches the view.